The normalization helpers in the edit entity package read awkwardly at their call sites. Prefix calls like getValue(_left, containerLayoutWidth) and getUnnormalized(_rotationAngle) hide which value is being converted, and they make chained arithmetic hard to follow, as in the dash-interval math. I want these conversions to read as operations on the value itself, with the same conversion results as today. Every caller across elements, strokes, bubbles and decorations should be brought in line consistently, so the codebase uses one style.

Right now LiteElement reads its layout geometry through free functions. The left, top, width and height getters call getValue with the stored normalized field and containerLayoutWidth. rotationAngle calls getUnnormalized on _rotationAngle, which is scaled independently of the container width. The setters go the other way through getNormalizedValue(value, containerLayoutWidth) and getNormalized(value). The comments already describe these as properties of the stored value, so the free-function form adds noise. In PathStroke it is worse: getValue(normalizedCycle, actualWidth) * getUnnormalized(normalizedDutyRatio) buries the operands among helper names.

I'll turn the helpers into extensions on the receiver. getValue and getNormalizedValue keep their names and become member-style calls, because they still take the reference width as an argument. The plain normalize and unnormalize conversions take no argument, so they fit better as extension properties: normalized and unnormalized. This lets ShapeElement write 9f.normalized and lets the bubble classes write normalizedWidth.unnormalized inside their lazy blocks. The receivers vary: the stroke and bubble fields are Int, and the LiteElement setters take Float. I need to check the extension definitions in the edit package so every receiver type the callers use resolves to an overload with identical math. Importing by the new names means any file I miss fails to compile, so nothing can silently keep the old behaviour.

Besides LiteElement, the callers are LabelElement, ShapeElement, PathStroke, StickerStroke, StickerElement, Bubble, BubblePaint, CharacterDecoration and Workflow. The CharacterDecoration comment still mentions getUnnormalized, so it probably needs rewording. Tests should pin down round-trips: setLeft followed by left returns the input for a given container width, setRotationAngle round-trips, negative offsets unnormalize unchanged, and the dash intervals still add up to the scaled cycle.